Two classes draw a GraphML network in a window, and they duplicate most of the same prefuse setup. The standalone viewer always draws nodes as their labels. The other one, DrawGraphML, lets its caller choose between labels and plain dots. Because of this, a fix made in one copy never reaches the other. I want a single shared viewer that both use, with label-versus-dot drawing as a caller choice and usable from outside its own package.

Right now GraphMLView.show(Graph, String) always asks labelField(g) for a text column. If one exists, it draws nodes with a rounded LabelRenderer; otherwise it falls back to a 10-pixel ShapeRenderer. DrawGraphML in solvenor.viz has its own copy of labelField and show, and that copy already takes a labels flag. I am keeping the GraphMLView copy, because it is the one its tests exercise, and turning DrawGraphML into a thin caller. For that, read and show have to become public, since DrawGraphML lives in another package. show gets a boolean labels parameter. When it is false, field is null and nodes fall back to dots, just as they do when a graph has no text column. The local variable named labels has to be renamed to labelRenderer so it does not clash with the new parameter.

The viewer's own main path passes true, so standalone behaviour is unchanged. The existing tests need true added to their show calls. A test should also confirm that show(g, title, false) draws dots even when a label attribute exists. DrawGraphML's imports and its GRAPH constant can go once it delegates to GraphMLView.